The OTP/auth interactor, the metrics event bodies and the password screen's navigation arguments now use new parameter names. PasswordViewModel and AuthLoginViewModel still call them with the old names, so the module no longer compiles. Update the callers so the auth flow builds and behaves as before.

PasswordViewModel reports email and phone password failures through SmarthomeMetricsEventBody.authLoginPasswordEmailError and authLoginPasswordPhoneError. It passes the text as `message`, and those builders now take it as `error`. The login call goes through otpAuthInteractor.loginPassword with `login` and `captchaText`, and that signature now expects `username` and `captchaCode`. I only need to rename the named arguments. The values stay exactly as they are: the login string, the password from state, the captchaId that is sent only when a captcha exists, and the code as a string. A positional call would also compile, but it could silently swap the two nullable captcha strings, so I keep named arguments.

AuthLoginViewModel needs the same treatment. resetPasswordSendOtp and sendOtp change their login and captcha parameter names. The navigation action to the password fragment now takes `login` and `password` arguments, so whatever reads those arguments probably needs a look too. A test should confirm that loginPassword still receives a null captchaId when there is no captcha, and that error metrics still carry the message and the code.